Leaving the book-circle home feed and coming back forgets which post-sync events the feed has already applied. On return, the feed should resume from the same sync point it left, neither replaying old edits and deletions nor missing newer ones, so cached posts stay consistent.

The home screen keeps a `lastSyncEventId` that marks how far it has consumed `BookCirclePostSyncStore.events`. The disposable that saves the home cache on dispose stores the categories, posts, sort type, page counters, the top-level error and the scroll position. It does not store the sync id. On recreation the screen restores the cached posts but resets `lastSyncEventId` to the newest event id in the store. Events that arrived while the user was away are then treated as already applied, even though the cached posts never saw them.

The fix is to pass the `MutableState<Long>` into `BookCircleHomeCacheDisposable` and write its value into the cache alongside the other fields. The screen then seeds from `cached?.lastSyncEventId` first and falls back to the store only when there is no cached value. The cache data class needs the new field, so that still needs a look. The one constructor call site needs the extra argument.

A test should leave the screen, emit a sync event, return, and confirm the cached post picks up the event.